The compass-style decibel gauge's needle does not sweep smoothly. When a new reading arrives, the needle jumps straight to the new angle and the redraws do nothing. If readings come in quickly, earlier animations keep running and fight the new one. The needle should glide from its current position to each new value, always heading for the latest reading.

Today, when a new decibel value comes in, the view works out targetPosition from sweepAngle, realDecibel and tickCount. It stores the old pointerAngle in previousDecibel and then sets pointerAngle to the target right away. After that it creates pointerAnimator with a duration of 10 ms per degree of travel, and its update listener only calls postInvalidate(). So every frame draws the same final angle. The animation runs but never moves anything on screen. Also, a new reading doesn't stop the animator already in flight, so several animators can be running at once.

I'll have the update listener write the animated value back into pointerAngle before it invalidates, so onDraw follows the sweep. I'll also cancel any existing pointerAnimator before capturing previousDecibel. That way the start angle comes from where the needle currently sits mid-animation, and a stale animator can't overwrite it later. A test should feed two readings in quick succession and check that pointerAngle ends at the second target.